In the refund order list screen, the field holding the order status is named `mPosition`, although it is sent as `order_status` on every request and never changes. The name suggests a list or tab position and misleads readers. It should be named after what it actually holds.

Today `MineRefundActivity` keeps `private int mPosition=4`. Its doc comment already says it is sent as order_status on every request and never changed here. Both the refresh and load-more listeners pass it to `getStoreOrderList` along with `page`. The name `mPosition` looks copied from a screen with tabs, where it would be a tab index. Here there is no position at all, only a fixed status code of 4. So the name describes the wrong thing. I'm renaming it to `mOrderStatus` so it matches the parameter it feeds and the comment above it.

I considered turning it into a named constant, since it never changes. But the comment says only that it is never changed here, and a rename is the smallest fix. Both call sites in the `onLoadMore` and `onRefresh` listeners have to switch to the new name. No other use in the file needs to change, and the compiler would flag a missed one. Behaviour stays the same: the same value 4 goes out on every request, so there is nothing new to test beyond the screen still building and loading as before.